When the native crypto layer fails while we look up a folder key or decrypt an entry name, the encrypted file service does not make that failure visible in its contract. The key lookups, the child-folder key derivation, the per-file key lookup and the file/node decryption entry points should all declare that they can fail with the native library's exception. Callers through the shared service interface must then deal with it explicitly. A broken key or a corrupt name should reach the caller as a clear crypto error, not as a surprise or a silent null.

In the service, folderCryptKey is a thin public wrapper that calls getFolderKey with refresh forced on. The interface already says folderCryptKey may throw EvriMexNative.EvriMexException, but the implementation does not say so. entityKey builds a RemoteDir from the renamed key file (".0.k" for top-level folders, ".-.0.k" otherwise) and passes it to folderCryptKey. uploadChildren and decryptFileKey also reach the same key path. encryptNode's own comment says that a failing decName still throws, and encryptFile calls encryptNode directly. So the native exception can escape from all of these methods, while most of their signatures hide it.

The cause is probably that getFolderKey and decName call into EvriMexNative and let its exception through, and that exception is checked. Each method on that path then has to either declare it or handle it. The honest fix is to declare the throws on every method in the chain: uploadChildren, decryptFileKey, encryptFile, entityKey, folderCryptKey and encryptNode. On the interface, encryptFile and entityKey need the same throws clause so the implementation still satisfies it, and folderCryptKey there already has it.

I could catch the exception inside these methods and return null, since null already appears as a result. But null already has fixed meanings. decryptFileKey returns it when the parent folder cannot be resolved or has no key, and encryptNode returns it when the overflow check or the overflow download fails. Folding a native decryption failure into null would make "no key here" look the same as "key is broken". Wrapping the exception in an unchecked one would drop the type that the interface already advertises for folderCryptKey. Declaring the checked exception keeps one consistent contract.

The existing null paths should not move. resolveFolder returning null still makes decryptFileKey return null, and uploadChildren still skips its work when folderCryptKey returns null. In encryptFile, an exception from encryptNode means the remote.deleteAll subscription is never reached, just as an exception raised there would already prevent it. Anything that calls encryptFile or entityKey through the interface, or encryptNode directly, now has to catch or declare the exception. Those call sites still need a look, because some may sit inside lambdas where checked exceptions cannot pass through.

A test should stub the native layer so that key decryption fails. It should then check that folderCryptKey, entityKey and encryptFile each surface EvriMexNative.EvriMexException and not null. It should also check that decryptFileKey still returns null when the parent cannot be resolved, and that encryptNode still returns null when the overflow download fails.